The live home list can crash while binding a room when the room has an attachment but that attachment has no remote file path. Such a room should show an empty cover, like a room with no attachment, rather than crash the list.

In the adapter's bind method, coverUrl starts as an empty string and is replaced with item.getAttachment().getFileRemotePath() whenever an attachment exists. Nothing checks that the path itself is non-null. The value then goes straight into Uri.parse(coverUrl) for the SimpleDraweeView. Uri.parse probably rejects a null string with an exception, so an attachment with a missing path breaks binding.

The smallest fix is to also require a non-null path before overwriting coverUrl, so the empty-string default covers this case too. I prefer this to guarding at the setImageURI call because the code already uses the empty string to mean "no cover". The nearby comment about an empty URI without an attachment now also applies to a missing path. Calling the getter twice is harmless. A test should bind three items: one with no attachment, one with an attachment whose path is null, and one with a real path. The first two should bind without an exception and give an empty URI. The third should use its path unchanged.